When a user submits a rating from the completed-event job list and it fails, nothing tells them. A rejection from the server or a failed or garbled response is only logged. Users should see a short message saying the rating was not saved so they can retry. The rating request should also go over https.

In CompleteEventJobAdapter, the rating AsyncTask posts user_type 3 and the rate value to the Contact/rating endpoint over plain http. In onPostExecute it parses the response and shows a SweetAlertDialog only on the success path. If the server reports a failure, the if has no else, so nothing happens. If parsing throws, for example because the request failed and the exception message came back in place of JSON, the catch only calls Log.e with "rating Err". From the user's side, a failed rating looks the same as a tap that did nothing.

I'll add an else that shows the server's message in a short Toast on mContext. In the catch I'll show a generic "Rating not saved, please try again !" Toast, which also needs the Toast import. I'm choosing a Toast over another SweetAlertDialog because the other adapters and activities in this set of changes use the same Toast pattern. I'll switch the URL to https like the other endpoints. One edge case is that message could be empty. A test should check that the Toast appears on a server failure and on an unparseable response, and that success still shows the dialog.